The second drama play screen no longer builds. The shared error layout and the dialogs it uses (exit, exit-buy, exit-ad, add-to-list, episode series, recharge and first-discount) now take their callbacks as plain assignable Kotlin properties, not setter methods. The screen also still builds its first-purchase payment observer from a shared class it can no longer use. Bring this screen in line with the new callback style, as its sibling play screens are. The purchase flow must keep working: success and failure handling for the first-discount and recharge paths should behave as they do today.

This screen wires every dialog callback through setter-style calls with a trailing lambda: `setClickAction` on the error layout, `setOnConfirm`, `setOnCancel`, `setOnCanAd`, `setOnLoading`, `setOnClickBtn`, `setOnDetermine`, `setOnAdd`, `setChangeAdd`, `setOnPlay`, `setShowFirstDiscount`, `setOnFirstCommodity` and `setSelect`. The dialog classes and the error layout now expose these callbacks as function-typed properties. The sibling screens in this change (`DramaPlayActivity`, `DramaPlayFragment`, `DramaMainFragment`) already assign them directly, for example `errLayout.clickAction = { ... }` and `dialog.onAdd = { ... }`. So each call here becomes an assignment with the same name minus the `set` prefix, or the lower-cased name where there is no `On`. The lambda bodies stay as they are. The only real work is matching each name and its parameter count: `onConfirm` on the exit-ad dialog takes `type, data`, `changeAdd` and `onPlay` take two arguments, and `onFirstCommodity` takes the coin and VIP items.

The other break is `paymentFirstObserver`, which is built lazily from a shared `PaymentFirstObserver(this)`. I'll give this screen its own `PaymentObserver` implementation as a class nested in the activity. A nested Kotlin class can reach the outer class's private members, and the observer needs several of them: `coinCommodityItem`, `vipCommodityItem`, `showFirstDiscountDialog`, `rechargeBuyCoins` and `paymentFirstObserver` itself. Keeping these private is better than widening them to internal just to let an outside class call in. `DramaPlayFragment` now builds a `PaymentFirstObserverImpl(this)` as well. Whether that is its own nested type or a shared one still needs a look. I'll keep this one local to the activity. I'll make it a plain nested class with an explicit `activity` property, not an `inner` class, so the reference it holds is visible in its constructor.

On `onSuccess`, the observer clears both cached commodity items for every type. Type 1 shows the first-discount dialog with 2, calls `rechargeBuyCoins(1)` and unregisters. Type 7 calls `rechargeBuyCoins` with 1 when `coins > 0` and 0 otherwise, then unregisters. Every success then calls `OperationEvent.initiateBuyState(true)`, whatever the type. On `onFile`, type 1 shows the first-discount dialog with 1 and unregisters, type 7 only unregisters, and any other type does nothing. I'll note in comments that only types 1 and 7 unsubscribe, so the observer stays registered for other types.

Unregistering calls `PaymentSubject.remove(activity.paymentFirstObserver)`. Because `paymentFirstObserver` is a `by lazy` property, this returns the same instance that was registered, so removal matches by identity. If registration ever moved to a fresh instance, removal would silently miss it, so I'll keep the lazy holder as the single source.

Some callbacks here do not use every lambda parameter, such as `onAdd = { position -> mViewModel.isAdd }` and `onPlay = { data, position -> ... }`. With property assignment, a lambda with more than one parameter must still declare a parameter list that fits the property's function type. I'll keep the existing parameter lists so the types still check. Other callers of these dialogs and of the error layout elsewhere in the project also need the same conversion. The other play screens are already being updated, but any remaining callers still need a check.

A test should pin down the observer. A success of any type nulls both cached items and calls `initiateBuyState(true)`. Type 1 shows the discount dialog with 2, recharges with 1 and removes the observer. Type 7 recharges with 1 or 0 depending on `coins > 0` and removes the observer. Types other than 1 and 7 leave it registered. On failure, type 1 shows the dialog with 1 and removes the observer, and type 7 only removes it. For the dialogs, a check that assigning a callback and triggering the dialog action runs the assigned lambda, for example that exit confirm leads to `buyCommodity(1)`, would catch any callback that stops being wired.